The Facebook attribution source is out of step with the rest of the attribution code. It still goes through an in-house SDK wrapper, a separate preferences accessor, a free-standing first-install helper and a source-name getter, while the other sources, the shared preference writer and the new Robolectric attribution tests use the Facebook SDK, the app's key-value store and the base class's source property. It needs to use those too, so the module builds. A deferred link parsed on one run must be read back on the next, and the once-per-install fetch guard must hold.

Today FacebookSource.init checks the attribution settings and, if Facebook is enabled, starts the SDK through SdkInitializer when it is not yet initialized. It then reads a cached JSON string under "FacebookSource" from Storage.prefs() and reads the "hasFetch" flag from the same place. On a first install without a prior fetch it asks AppLinkData for the deferred link. It parses the target URI and writes the result with SharedPrefs.put under getSource(). checkActivityIntent reads the flag through SharedPrefs.readHasFetch and uses the launch intent only when this is not a first install or the fetch already ran.

The problem is where the state lives. SharedPrefs.put and readHasFetch now go through Storage.getStore(), but this class still reads the cache and the flag through Storage.prefs(). Unless those two accessors return the same store, a result written after a parse is never reloaded, and "hasFetch" might read false after it was set. That could trigger a second deferred fetch. I still need to check what Storage.prefs() resolves to now, but reading through getStore() everywhere removes the doubt. The tests also clear Storage.getStore() between cases, so a different store would leak state between them.

For the SDK I call FacebookSdk directly, the way the tests already call AppLinkData directly. That means sdkInitialize, setAutoInitEnabled(true), then fullyInitialize, still behind the isInitialized check so a second init does not restart it. I am not keeping SdkInitializer as a thin shim. The tests drive AppLinkData directly with setDeferredLink, and an extra layer would only hide which SDK calls run. The first-install test becomes the isFirstInstall extension on Context, used for both the application context and the Activity. I need to confirm that extension exists with the same meaning as the old helper.

GoogleAdsSource now overrides a source property instead of getSource(), which tells me the AttributionSource base class declares source as a property. FacebookSource has to follow with override val source = "FacebookSource", and both SharedPrefs.put calls use source. The comment about the cache key should name source instead of getSource(). The literal read key and source must stay identical, or the reload breaks without any error.

For edge cases, an empty or null cached string skips parsing, and bad JSON is logged and ignored. A null appLinkData or null targetUri still leads to notifyCallback without storing anything. The callback that sets "hasFetch" runs before the null checks, so one attempt per install holds even when no link comes back. In checkActivityIntent, readHasFetch returns Any and is cast to Boolean. That still works because the store's getBoolean backs it.

A test should pin down several things. On a first install with a deferred link set, init parses it, stores JSON under "FacebookSource" in Storage.getStore() and calls back once. A second init reloads that result from the cache and does not fetch again, because "hasFetch" is true. After that, checkActivityIntent reads the launch intent's app link and overwrites the stored result. Another case should check that with Facebook disabled in the settings, nothing is fetched or stored.